When a filter's LUT download fails in the filter editor, nothing happens: the user gets no feedback and cannot tell why the filter did not apply. When the failure carries a message, the user should see it so they know to retry or check their connection.

In FilterEditFunc, the LUT download callback handles success by switching the filter, when it applies, and by updating the current filter param through attachUnit. Its callFailure override is empty, so a failed download is silently swallowed. The comment above even says that on failure nothing changes and no message is shown, which describes the silence rather than an intended behaviour.

I'll keep the failure path free of state changes: no updateCurFilterParam and no switchFilter. I'll only surface the error. The callback is generic in T, so I check that the payload is a String before casting and pass it to MateToast.showToast, which the file probably already uses elsewhere. Non-string payloads, such as null or an exception object, stay silent rather than risking a ClassCastException. The comment needs to say a message is shown. A test should check that a String failure triggers the toast, that the current param stays untouched, and that a non-String failure does not crash.